Several test utilities still fetch read-only data, such as a test's completion status, its test-data ids, case id XML and the highest test case index in a folder, through the general configuration service. The test importers and the test generator do the same. These are pure lookups, yet they are mixed in with a service that also carries other concerns. I want every such lookup to go through the project's dedicated read-side access point, with identical results, so that data reads have one consistent entry point and the configuration service is no longer used as a catch-all for queries.

In TestStatusUtils, updateExecutability and the refresh path after it both ask ServiceLocator.getConfigService() for getTestCompletionStatus(testId) and getTestDataIdsByTag(testId). They then write the result through ServiceLocator.getLogService().updateTestDataExecutability. The loop that probes free index blocks calls getCaseIdsXml(folderId, consecutiveIds(index, testcases)) on the same config service, and findFirstFreeIndex calls getMaxTestcaseIndex(folderId). All four are reads.

The fix I want is a direct swap of the accessor to ServiceLocator.getReader() at each read call site, with the arguments and the handling of results left alone. I considered leaving the config service in place as a fallback or delegate, but that keeps two routes for the same query and defeats the point. Writes stay where they are. The updateTestDataExecutability call keeps going through getLogService, and I am not moving any write onto the reader. I still need to check that getReader() exposes every method I call with the same signatures and return types: getTestCompletionStatus, getTestDataIdsByTag, getCaseIdsXml and getMaxTestcaseIndex here, plus the ones the importers and generator use.

The same swap has to happen in the other callers. The two import threads use getCustomFieldsXml with entity codes 6 and 7, the attribute and parameter XML getters, findIdByField and findIdWhere, and user lookups. TestGenerator calls a method named e, whose name is unclear. The reader has to carry that under the same name, or those calls will not compile. Any other config-service read calls elsewhere in the project still need a look so the move is complete.

Behaviour must not change, so tests should pin down the current outcomes. updateExecutability should return the status string the reader reports and pass it together with the test-data id to the log service. findFirstFreeIndex should still return 1 when the max index comes back null or empty. The block search should still round a non-multiple index up to the next multiple of 100 and stop at Short.MAX_VALUE. In the importers, category lookups should still reuse an existing id when one is found.